The forced fullscreen completion path in VideoAdProtocol still reports its analytics event through the old EventTracker entry point. The ad adapters now report through the shared defiIterate tracker instead. Route this event through the same tracker so every ad event reaches one reporting pipeline.

At the moment onForcedFullscreenCompleted logs the completion and records "FullscreenAd_ForcedShow_onVideoCompleted" with no value through EventTracker.trackEvent. Then it sends "onVideoCompleted" and "onForceFullscreen" with adName through LaunchImageActivity.sendEvent. The related ad classes, the Pangolin and KS listeners and FullscreenAdShowTask, are switching from EventTracker to defiIterate.metaNamespaceMiddleware. They keep the same event names and values. If this file stays on the old import, its event could end up in a different sink, or the build could break if that class goes away.

I'll do the same swap here: change the import and call metaNamespaceMiddleware with the same name and a null value. The LaunchImageActivity sends and the log line stay as they are. It is the same one-to-one swap the other classes use, so I'm not adding any wrapper.

Other callers of gallaRen.menuSplPa.proRankExport.EventTracker probably still need a look. A test should check that a forced completion still records exactly this event name with a null value.